The restaurant page V2 observer still refreshes the status bar through the `StatusBarUtils` helper in zcommons. That helper is probably moving or being retired as part of a wider cleanup. The observer should get its status bar refresh from the UI-layer `StatusBarHelper` in com.zomato.ui.android.utils. It must keep the same guards, so the restaurant page keeps updating its status bar correctly after data loads.

In `ResPageV2FragmentObserveEvents1` there are two places that refresh the status bar, and both call `StatusBarUtils.updateStatusBar(fragment.requireActivity())`. Each call sits inside a guard that runs only when the fragment is added and its activity is neither finishing nor destroyed. The second place also makes the recycler visible and replaces the adapter items first. The only thing the file needs is to stop depending on the zcommons `StatusBarUtils`. I'll switch the import to `com.zomato.ui.android.utils.StatusBarHelper` and call `StatusBarHelper.updateStatusBar` at both sites, passing the same activity argument.

I'm leaving the guard chains as they are. The comment above them explains why `requireActivity` can't throw inside them, and that reasoning still holds. I should check that `StatusBarHelper.updateStatusBar` takes an activity and does the same refresh as the old helper. I also need to find other callers of `StatusBarUtils` that have to move at the same time, because this looks like one step in a broader refactor. A test should confirm two things. The status bar refresh still happens once the items load into the adapter. Nothing gets called when the fragment is detached or its activity is finishing.